When I type an amount on the withdraw screen and tap confirm right away, the coins deducted do not match the amount I entered. Tapping before the withdraw settings finish loading also skips the minimum-amount check. The deduction should always match the entered amount, and no withdrawal should go out unchecked.

Today the confirm handler checks that an amount is entered and compares it with `withdrawBean.getCash_condition()` only when `withdrawBean` is non-null. It then checks the bank card and calls `withdraw()`, which uses the `total` field. If the settings have not loaded yet, the minimum check is skipped. `total` is not computed in this handler, so it probably gets updated somewhere else, such as an input listener, and can still be stale when the user taps quickly. I still need to check where it is set now. The fix is to derive `total` inside the click handler itself, right before `withdraw()`, as the entered amount times `cash_scale`.

When `withdrawBean` is null, I stop and show "正在加载，请稍后". I also call `getData1()` to retry the load, instead of letting the withdrawal through. `cash_scale` is a string, so `Integer.parseInt` assumes the server sends an integer. The other WithdrawActivity variant needs the same fix. A test should type an amount, tap immediately, and assert the coin balance drops by exactly amount times scale.